A red packet that the user already opened on an earlier start should stay hidden, no matter how many times it is offered again. Today, handing the same opened packet to the red packet dialog and showing it twice can still put a dialog on screen, probably an empty frame with no packet content. Nothing should appear at all. Packets with an empty id should keep showing every time.

In RedPacketDialog's show path, the dialog field is set to a new BaseNoButtonDialog before the check for a stored "redPacket_<id>" entry. When that entry exists the method returns early, but the field already holds a built dialog that was never given the red packet view. The earlier guard at the top of show ends in a return, and I need to look at what it tests. If it looks at dialog, a second show call probably acts on that empty BaseNoButtonDialog, and a bare dialog appears. I could clear dialog in the early-return branch, but the simpler fix is to build the dialog only after the opened-packet check passes. Then an opened packet leaves no object behind.

Packets with an empty id skip the check, so for them nothing changes. The test opens MainActivity, stores "redPacket_rp9" as "1", and calls show twice on a packet with id "rp9". It then asserts that no new shown dialog contains R.id.ll_content.